The script executor no longer matches the rest of the game code. The world, the party data, the text helpers and the SMS menu code have been reorganised and renamed, but this class still uses the old field, method and class names. So the project does not build, and no event script runs. I want the executor brought into line with the current names, and scripts should behave exactly as before. That covers event parsing, copy-battle triggers, item gain and loss, choice dialogs and their Select branches, the sign checks, team refills and stat changes.

Right now the executor still calls DrawUtil.extractSection when it cuts an "eventN:" … "eventNEnd" block out of the buffer. It reads and writes party and actor values through an attrs array. It uses GameData.addProp and removeProp for GetProp and DecProp. For the SMS menu and the HaveSign and NoSign conditions it goes to ResourceLoader. For DialogSelect it builds a Cursor in world.selectMenu, and Select compares against world.selectedOption. The reworked World now has a Shop field named shop and a String field named purchase, described as the option chosen in the selection list, which Select rows compare. The neighbouring classes already use DrawUtil in place of the older text helper. So the cause is only naming: this file fell behind the others and is now the part that breaks the build.

The fix is to rename at every call site and leave the logic alone. extractSection becomes between. Every attrs access on Actor becomes stats. addProp and removeProp become addItem and removeItem. The SMS menu load goes through Billing.loadMenu, and the sign flag is read from Billing.hasSign. In DialogSelect I create a Shop if world.shop is null, copy the cells after the command into shop.goods, set shop.mode to Shop.BUY_MODE in place of Cursor.defaultStyle, set state 2 and make it visible. begin() now clears world.purchase, and Select tests purchase with the same null check. I also update the comments that name the old fields, so that they still point at something real.

Another option the code suggests is to keep the old names alive as aliases, for example a selectedOption field next to purchase in World, or an attrs reference to the same array. I don't want that. World already defines the choice list and the chosen option under the new names. A second field would have to be kept in sync by hand, and a Select could quietly test the stale one. Plain renaming keeps one source of truth. One assumption I still need to confirm is that Shop in BUY_MODE draws a plain option list, the way the default cursor style did. The World comments tie purchase to the selection list but do not describe shop, so it is worth checking.

Some behaviour must survive as it is. begin() still sets purchase to null before step 0, so a Select that comes before any DialogSelect never matches. A copy-battle trigger whose second value is -1 still becomes team[0].stats[0] + 5. The team-index command still takes a one-based index and subtracts 1 before it touches stats[9]. The per-model attribute change still checks that attrId is below stats.length before it adds. The full refill still copies index 10 into 3 and 11 into 5, while Rest copies only 10 into 3. All of these only change names, and I must not alter any index or condition while I am in those lines.

Other code has to agree with this. Actor has to expose stats, GameData needs addItem, removeItem and updateAttributes, DrawUtil needs between, appendString and parseInt, and Billing needs loadMenu, hasSign and the smsScreen type that World already declares. The code that closes the selection list also has to write the chosen good into world.purchase. That lives outside this file and I should still look at it, because if it does not, Select silently never fires.

A test should first show that the project builds. Then a script with DialogSelect followed by Select rows should take the branch that matches the chosen option. A Select run with no earlier choice should not match. GetProp followed by DecProp should leave the inventory as it was. Rest should refill only stats[3], and the full refill should refill both stats[3] and stats[5]. Finally, a -1 copy-battle trigger should produce the lead's stats[0] + 5 in the appended script string.